The rap genre screen's fragment cannot be read or maintained with confidence. Its popup menu, debug logging, resource ids and genre-song request all go through helpers whose names give no hint of what they do. It also calls a network service and scheduler that the rest of the app no longer uses consistently. I want the fragment written against the standard Android and RxJava APIs and the app's current audio API, matching its sibling genre screens. Behaviour should stay as it is: the delete entry stays hidden, the ad banner logs the same way, and the genre's songs load on the main thread.

Right now the fragment overrides onCreatePopupMenu with a return type of n0_2. It hides the delete entry by reaching into a field called b and looking up R.id_2.item_delete. In onCreateView it finds the search field and the banner through R.id_2 as well. The banner listener logs failures through u0_2.d, which takes the error, a StringBuilder and a tag. It logs impressions through a_2.f, which takes a prefix, a value and a tag. onLoadAudios asks ApiProvider.service.getGenreSongs(3, 1000, 1) for data and observes on UiScheduler.get(). None of these names says what it is. I can't tell from the code exactly what u0_2.d or a_2.f do beyond probably writing a debug log line. That uncertainty is the real problem.

The cleanest fix is to use the types the code is already shaped around. The menu is an androidx.appcompat PopupMenu, so its menu is read with getMenu() and not through a bare field. The ids belong in R.id. The two log calls become plain Log.d with the "banner" tag and the same "onAdFailedToLoad: " and "onImpression: " prefixes. The request goes to ApiServices.audio.getPopular with the same arguments (3, 1000, 1), and the results come back on AndroidSchedulers.mainThread(). I could keep thin wrappers around logging, but two direct Log.d calls are clearer than a helper with an odd signature. The import of android.util.Log is already there. The map, doFinally and subscribe stages keep their existing handlers and ids, so the pipeline's shape doesn't change.

There are a few edge cases to preserve. findItem still returns null if the base menu lacks item_delete, and the comment already warns about that. I keep that contract and don't add a silent null check. The impression callback must still log an empty string when impressionData is null and must not dereference it. When I rewrite it as concatenation, the ternary needs its own parentheses so the prefix isn't folded into the condition. For failures, concatenating adRequestError relies on its toString, which is probably what the StringBuilder append did as well. I also need to confirm that getPopular returns the same element type that ResponseHandler expects, since the mapper isn't changing.

This isn't isolated. TestFragment, RockFragment and TransFragment get the same treatment. BaseAudiosFragment's onCreatePopupMenu probably has to return PopupMenu too, or the override won't compile; that still needs a look. I also need to confirm that ApiServices.audio exposes getPopular with this signature. The R class must carry inputType, ad_container_view and item_delete under R.id. Once every caller is moved over, the old ApiProvider and UiScheduler imports can go from the whole package.

A test should pin down three things. The popup menu built for any song has item_delete present and not visible. onLoadAudios calls getPopular with 3, 1000 and 1, and delivers results on the main thread while the refresh spinner is cleared by doFinally. onImpression with null data logs "onImpression: " under the "banner" tag without throwing. A compile check across the genre package also catches any override whose return type no longer matches the base class.